Several fragments pass raw numeric resource IDs to the toolbar and dialog helpers instead of named references. These numbers are only valid for one particular build and can silently point at the wrong color, drawable or string after any resource change. They should use proper named resource references.

In this fragment, onActivityCreated-style setup calls changeLogoToText with the hard-coded integer 2131100559 as the color argument. onPrepareOptionsMenu calls setToolbarArrowIcon with 2131232060. Those literals only match the generated R values of one specific build. If a resource is added or removed, aapt can renumber them, and the toolbar ends up tinted or iconed with something arbitrary, or the lookup fails. The sibling fragments use the same constants for the same calls, so I read them as the white text color and the left-arrow drawable. I'm replacing them with R.color.white and R.drawable.arrow_left_1.

I won't wrap the values in helper constants. The named R fields already say what is meant and stay stable across builds. The same substitution has to be applied to AddPatientStep2/4, NotesFragment, FormsFragment, AuthorizedFragment and PatientDetailsRecepcjaFragment. AuthorizedFragment and PatientDetailsRecepcjaFragment also have a raw string ID, 2131952658, which becomes R.string.ok. I still need to search the project for any remaining literals in that numeric range. A check should confirm the title renders white and the arrow icon appears on these screens.